Test setup for "this user is now logged in" is written in several different ways. The friends tests call a helper that takes both an id and a name. Other tests each set the user id and the logged-in flag in UserPrefs by hand. The splash test marks a made-up user id as logged in without ever registering that user. Because of this spread, a change to what a real session needs has to be copied to many places, and it is easy to miss one. I want every test to put a registered user into the logged-in state the same way, given just that user's id.

Today the tests built on FriendsTestBase log in with loginAs(anna, "anna"), passing the id and the user's name. The tests built directly on AppTestBase do it themselves. PremiumTest, SettingsTest, ProfileSetupTest, ProfilePicturesTest, LegacyInterestsTest and MyProfileTest each call UserPrefs.setUserId with the stringified id and then UserPrefs.setLoggedIn(true). StartAndLoginTest does the same with a literal "5", which belongs to no registered user. So the idea of a session exists in at least two forms, and one of them points at an account that does not exist.

I plan one logIn(int id) helper for all of these tests. FriendsTestBase probably extends AppTestBase, so the base class is the natural place for it. Every caller already has the id from registerUser, so the id is the only argument I need. Dropping the name from loginAs is the part I have to check. I need to look at what loginAs does with its second argument. If it writes the username into prefs that some screen reads, the shared helper must still do that, ideally from data the helper can look up itself and not from a value passed in. I would rather keep the shorter signature than carry a name that has to match the id at every call site.

With the helper in place, every loginAs call in DeepFriendProfileTest, ContactsTest, ChatTest, FavouritesAndMatchesTest, AlertsTest and InboxTest becomes logIn(anna). The private helpers in the AppTestBase subclasses keep their own job, registering and then doing setup such as peers and permissions, but they hand the session part to logIn(id). PremiumTest and SettingsTest already declare a private logIn(String). It will overload the inherited logIn(int) without trouble, because the parameter types differ, and the call inside it binds to the int version. MyProfileTest still sets the gender after logging in, and that ordering stays. Once the inline UserPrefs calls are gone, any UserPrefs or RuntimeEnvironment imports that are no longer used should go too.

In StartAndLoginTest, the splash check moves to logIn(registerUser("anna", "secret1")). The logged-in branch is then tested with a real account. That matters if the helper or the splash screen starts checking more than the flag. The existing tests are the guard here. The splash test must still route to MainActivity once the user is logged in, and the friends, chat and inbox tests must still show the same data for anna. If any of them fail, the helper is setting less state than loginAs did.